NewsPageItem's constructor checks and its equals method rely on a helper, q.r.c.j_2, whose name and members (e and a) say nothing about what they do. Anyone reading or maintaining the news tab model has to dig into that helper to learn that nulls are rejected and how fields are compared. Sibling model classes in the news, live game and SylaRio areas have the same problem. The news page item should use the standard Kotlin runtime calls for parameter null checks and null-safe equality, so the behaviour is clear at a glance and consistent across these models.

Today the NewsPageItem constructor passes each object parameter to j_2.e with its name: adBanner, tabType, tabId, tabTitle, tabData, tabTitlePeople and tabDataPeople. Then it stores them as given. The equals method compares those same seven fields through j_2.a and compares the primitives nextPage and page with ==. The helper's name is unclear. From how it is used, e is probably a "parameter must not be null" check that reports the parameter name, and a is probably a null-tolerant equality test. That makes Intrinsics.checkNotNullParameter and Intrinsics.areEqual the natural replacements.

I prefer these calls over writing my own null checks or switching to Objects.equals. The sibling classes NewsPageDao, LiveGameTabItem, SylaRioTabItem and SylaRioTabDao are being moved to the same Intrinsics calls. Using the same pair everywhere keeps them uniform, and it keeps the kind of failure and its parameter-name message in Kotlin's usual form. The change here is limited to swapping the import and the call sites. Field storage stays as it is. The comment noting that adBanner and both lists are stored as passed, not copied, still holds. So does the instanceof guard at the top of equals.

There are some edge cases to keep in mind. The list fields are compared with areEqual, which defers to the lists' own equals, so element order matters. A caller mutating a passed list still changes this item's equality, just as before. The remaining references to j_2 elsewhere in the project still need a look, so that the helper is not left half-used. A test should pin down a few things. Passing null for any of the seven object parameters should fail and name that parameter. Two items built from equal values should compare equal. Differing in any single field, including nextPage or page, should make them unequal.